Several Robolectric job tests each keep a private copy of the same sign-up sequence: request an SMS code, verify it against the fake ApiServer, and create the account. Some of them also carry their own polling waitFor loop. The copies are identical or nearly so, and each new test that needs a registered user ends up pasting them again. The tests should share one registration helper that works against whichever ApiServer a test started, so the flow is defined once and stays in step everywhere.

In this feed test, register(phone, nick) sends a RegSmsRequest, reads the code back with server.smsCode(phone), exchanges it through RegVerifyCodeRequest for a token, and returns the UserLogin.DataEntity from RegCreateRequest with a fixed password "pw" and gender "F". It reaches the server through the instance field. The message-list, contacts and profile tests hold the same body, which is why all four import the three request classes and UserLogin.

I will move the sequence into one static helper in a shared test-support class and give it the server as an explicit first argument, because a static method has no instance field to use. Each call site becomes register(server, phone, nick), and the per-test copies and their now-unused imports go away. A base test class would be the other option, but these tests differ in setup, and a static import keeps each class independent. The message-list, contacts and profile tests also move their private waitFor copies to the shared class. Those copies differ: one checks the condition before idling the main looper, and the others idle first in a do/while and fail through fail(). The shared version needs to keep both callers working. I leave the package-visible static waitFor in this feed test alone for now, since something else may call it, and that still needs a look.

The helper adds no new behaviour, so the existing job tests are the check. Alice, bob and "me" should still register with their own phone numbers and momoids, and login should succeed. Each test must still pass its own freshly started server, because the host property is set per test.